Deleting a TTS record can fail on devices whose default locale does not format integers with ASCII digits, such as Arabic or Persian. The delete statement built for the TTSData table should use plain Western digits regardless of the user's language, so the right row is removed.

The delete routine in TtsDatabaseHelper first removes the record's mp3 file through FileUtils.deleteFile. It then builds a "delete from TTSData where ID = %d;" statement with String.format and the default locale, and passes it to execSql. String.format with %d uses the locale's digit characters. Under locales that use non-ASCII digits, the ID therefore probably comes out as characters SQLite cannot read as a number. The row then stays, or the statement fails, even though the file is already gone.

I'll pass Locale.US explicitly, the same fix the FFmpeg command builder in LoopDelayMixTask is getting. That is the smallest change that keeps the existing execSql path. A bound parameter would be cleaner, but changing how execSql is used is more than this bug needs. Other String.format calls in this helper still need a look. A test should delete a record while the default locale is set to Arabic, then check that the row is gone.